The plan list views and adapters in the match module look up their layouts, colors and view ids through the ResourceIds indirection in com.seltetix.score.res. They do not use the resource module's generated R class. Every call site has to know which nested holder (LayoutIds, ColorRes2, ViewIds) a resource lives in, and the code does not read like ordinary Android code. These views should reference resources directly through the standard R class. What they inflate and how they color their text should stay exactly the same.

In the view that shows plan content, the constructor inflates ResourceIds.LayoutIds.view_plane_content into itself. The setter then colors its text with ResourceIds.ColorRes2 entries. The view-count label is highlighted with colorPrimary, and the price label uses textColorSecondary in both branches, whether the price is 0 ("免费") or the number. The companion pieces do the same thing: the plan adapter, the paid-plan view and the match data recorder adapter. The holder names add nothing, and ColorRes2 is an unclear name.

I'm swapping the import to com.seltetix.score.res.R and rewriting each reference to its R equivalent. LayoutIds becomes R.layout, ColorRes2 becomes R.color, and ViewIds becomes R.id. I'm doing this for every file that uses the holders, not only this one, so the codebase doesn't end up with two conventions. I'm not keeping ResourceIds as a thin alias. That would keep the indirection I want gone. Whether ResourceIds can then be deleted depends on remaining users elsewhere, which I still need to check.

Behavior must not move. The null-handling stays untouched: total_views?:0>0 hides the label when the count is null, and the price==0 branch stays as it is. I also leave alone the fact that both price branches use the same color. The main risk is that a name doesn't exist under R, or resolves to a different resource in another module. Compilation will catch a missing name, but I should confirm the R class in com.seltetix.score.res actually holds view_plane_content, colorPrimary and textColorSecondary. A test should pin down that the view inflates and applies the same colors for a zero and a nonzero price.